In the e-paper screen, the two header toggles (page list and calendar) get out of step. The first tap on the date header does not open the calendar, and after one panel has been open the other header can need two taps before it responds. Each header should open its panel on the first tap and close it on the next, wherever the user starts. Separately, the archive page opened for old "wwp" issues always goes to one fixed address, so tests cannot point it at a local server.

The fragment tracks the two header panels with two ints. isChecked goes with the page header and starts at 1. isSelected goes with the date header but starts at 0. Within onClick, each header resets the other panel's flag before handling its own. The pager branch resets isSelected to 0, and the data branch resets isChecked to 0. From how the pager branch sets isChecked to 0 when it opens, 1 probably means "closed". So the 0 start for isSelected and both resets store "open" for a panel that has just been hidden. That is probably why the next tap on that header is spent closing an already-closed panel. The fix is to use 1 everywhere a panel is closed: the isSelected initial value and both cross-resets. I am not adding a boolean pair or reworking the toggle, because the rest of the class still compares these ints, and flipping the values keeps the change small. I still need to check the other places in the class that compare isSelected, to confirm that 1 means closed there too.

For the "wwp" archive link, which only applies to dates up to 20200611 with an eight-character publishDate, I want the host part to come from a system property, with the current value as the default. Production behaviour stays the same, and a test can redirect it.

A test should tap suspensionData once and check that weekFl becomes visible. It should switch between the two headers and check that each opens on one tap. It should also open an old "wwp" date and check that the launched HKSimpleWebViewActivity carries a URL on the configured host, with yyyy/MM/dd path segments.